On the package screen, the yearly plan's details are used as the default choice, but the highlighted grid item is always the second one, wherever the yearly package actually sits. The screen also shouldn't crash when the package data list comes back empty.

Right now, when a package's `billing_period` plus `billing_type` equals "1yearly", `isSelectPlan`, `selectedPackageId` and `packageCurrency` all come from that package. `selectedItemPosition`, though, is hard-coded to 1. If the yearly plan is not second in the combined list, the grid highlights one package while the stored id and currency belong to another. I want the position to be the yearly package's own index in `arrayList`. Inside this loop that is probably `arrayList.size - 1`, assuming the package is appended before this check. I still need to confirm that ordering, or the index will be off by one. As before, if several packages are "1yearly", the last one wins.

Separately, the feature table reads the first category through `data?.get(0)`. On an empty list that throws instead of skipping the table. `firstOrNull()` lets the existing `let` skip it quietly. A test should cover two cases: a yearly package at a position other than 1 is the highlighted item, and an empty data list does not crash the screen.